The app's logging utility has moved out of the `app.logging` package, and `LocaleUtils` now exposes locale parsing as an extension on strings instead of a plain function. This context extension file no longer compiles against those APIs. Update it so language selection keeps working exactly as before.

Right now `applySelectedLanguage` reads the stored language string from shared preferences under `preference_key_language`, defaulting to an empty string. It logs the value through `AppLogger` and turns it into a `Locale` by calling `LocaleUtils.parseLocale(selectedLanguage)`. That locale then becomes the default and is set on a fresh `Configuration`. The logger now lives in the `logging` package, so the `app.logging.AppLogger` import has to change. Parsing has probably become a member extension on `String` inside the `LocaleUtils` object, and that is why the old call form breaks.

A member extension can only be called inside the object's scope, so I wrap it as `with(LocaleUtils) { selectedLanguage.parseLocale() }`. I won't add a top-level wrapper just for this one call site. Behaviour should not change: an empty or missing preference should still produce whatever fallback locale `parseLocale` gave before. A test should pin that down for the empty case and for a language-plus-region value. Other callers of the old `parseLocale` and the old logger package still need a look.